Dragging a corner handle of the trapezoid view goes wrong whenever the view does not sit at its parent's origin. The touch position is clamped and shifted using the view's left/top offset, so handles jump or get stuck. Handles can also be drawn when the point set is invalid. Drags should follow the finger anywhere the view sits, and invalid points should not draw handles.

In the touch handling, after the identity lookup via getPointType, x is computed by clamping event.x to [left, left + width] and then subtracting left, and y the same with top and height. But MotionEvent.x and y passed to the view are probably already relative to the view itself, so subtracting left and top counts the offset twice. For a view placed away from its parent's origin, a touch near the view's left edge gets clamped up to left and then becomes 0, and the reachable range is distorted. The fix is to clamp directly to 0..width and 0..height with no shift. I keep the double-then-float conversion so the later neighbour-distance rules still get a Float, and the spacing checks are left as they are.

Separately, onDrawPoints only checks drawPoint before looping over eight handles. I also bail out when checkPoints(mPoints) fails, so a bad point set draws no handles. A test should place the view with a nonzero left/top and confirm a touch at view-local (10, 10) moves the point to (10, 10), and that touches outside clamp to the edges.